Stored readings that the scale syncs after reconnecting never show up in the BMI history or chart. They should be processed as soon as the sync completes, and refreshing the chart afterward should not crash if the fragment has already been detached from its activity.

In onReceivedStoreData the per-reading work is wrapped in a new Thread(...) whose start() is never called, so the Runnable never runs and the list of stored QNData is dropped. Adding start() would fix that, but the loop goes on to touch the chart views, which belong to the thread that owns mHandler. So instead of spawning a thread I post the same Runnable to mHandler. The body stays as it is, and each stored reading is still handled as history using the device's createTime. The cost is that this work now runs on the handler's thread, which is probably the UI thread, so I should check that the loop does nothing heavy.

Further down, after deleteCachedBmi, the code calls getActivity().sendBroadcast to refresh the chart. That path is likely reached after the fragment detaches, and then getActivity() returns null. I guard it and skip the broadcast when the activity is gone. A test should check that stored readings reach the history after a sync, and that no exception is thrown when the fragment is detached.